On the group order audit screen, the minus stepper can push the penalty past the order's commission when the commission is fractional. For example, with a reward of 2.5, three taps give -3. The penalty should never be larger than the commission.

The minus handler decrements `count` only when `Math.abs(count)` is below `TurnsUtils.getDouble(orderReward, 0.0)`. It checks the penalty's size before the step, not after. With a reward of 2.5 the check passes at a size of 2, because 2 < 2.5, and `count` drops to -3, which is more than the commission. For whole-number rewards the old check happens to stop at the reward exactly, so the bug only shows with fractional rewards.

The fix is to test the size the penalty would have after the step: `Math.abs(count) + 1 <= reward`. This keeps whole-number rewards behaving as before and stops at floor(reward) otherwise. An unparsable reward still parses as 0.0, so the button still does nothing then. The comment needs updating to say the new size stays within the reward. A test should set the reward to 2.5, choose the other-penalty option, tap minus three times, and expect the penalty money to read "-2".